On the ID card verification screen, the front and back photos pile up instead of being replaced. Each photo pick, each download of the stored card images, and each retake adds another upload entry, so a submission can carry several "cardfront" or "cardback" images at once. The server then may keep a stale or wrong picture. Downloads of the stored images also finish on a background thread and can land after the user has already chosen a new photo. Each side should upload exactly one image: the user's latest pick, or the stored image if nothing was picked.

Right now `listPart` is a plain `ArrayList` of multipart parts, and every source only appends to it. The two pick paths add a new part for "cardfront" or "cardback": one writes straight after loading the image into `cardPositive`/`cardInstead`, and the other sits in the result handler keyed on `flag`. The stored-image loader for an existing user adds parts too. So retaking the front photo leaves the first one in the list, and after a stored-image download a new pick sits beside the downloaded one. `updateData` copies the whole list, so every one of those parts goes out under the same name. The class comment even says the list can hold several parts under the same key. That is the bug.

There is a second problem in the loader. `future.get()` blocks, so the two downloads run on a separate thread. They currently call `listPart.add` from that thread while the main thread may be appending picks to the same unsynchronized list. Besides the race, timing decides the outcome: a slow download can arrive after the user's pick and add an old image on top of the new one.

What I want is one slot per side. A `Map<String, MultipartBody.Part>` keyed by "cardfront" and "cardback" gives that directly. A pick always puts its part, which replaces whatever was there. A download only fills the slot if it is still empty, because a user's pick should win over the stored image regardless of which finishes first. I could instead keep the list and remove old entries by name before adding, but `MultipartBody.Part` doesn't expose its name conveniently, and a map states the intent plainly. I'm keeping the field name `listPart` to avoid touching more lines than needed, and rewriting its comment.

To make the "fill only if empty" check meaningful, the downloads hand their result to the main thread with `runOnUiThread`. The check and the put then run on the same thread as picks, so there is no interleaving between `containsKey` and `put`. The download itself stays on the background thread, since `future.get()` must not block the UI. A failed download still just prints the stack trace and leaves the slot empty. A later pick fills it as before.

`updateData` keeps its shape. It builds a fresh `ArrayList` from the map's values and appends the text fields from `mFiledMap`, so a retry still doesn't double the text parts. One thing changes: `HashMap` doesn't promise an iteration order, so front and back may go out in either order. The download order was already unpredictable, and parts are named, so the server probably reads them by name. I'll keep that in mind if a backend check relies on position. A `LinkedHashMap` would not fix the order anyway, since insertion order still depends on which side is set first.

A test should pin down a few things. Picking the front twice and submitting sends exactly one "cardfront" part, and it is the second file. For a user with stored images and no picks, submitting sends one part per side from the downloads. Picking a side before its download completes keeps the picked file after the download lands. Picking after the download replaces the downloaded file. A failed submit followed by a retry sends the same image parts and the text fields only once.